Signing in and connecting Twitter freeze the app while they run. Both flows start the server request and then hold the UI thread until it answers, so a slow or missing answer locks the screen. When the server refuses a sign-in code, or when no request attempt gets an answer (as with an unknown host), the "please wait" dialog stays up for good. I want both flows to leave the UI responsive while they work. The page should hide and the screen should close only after the work ends, and the waiting dialog should always close when a sign-in fails.

Today `VodWebViewClient.onPageStarted` starts a `LoginTask` and then calls `get()` on it. That blocks the UI thread until the sign-in returns. Only then does it check `getSuccess()`, dismiss the loading dialog and hide the page. The Twitter branch does the same with `ChangeUserDataTask`: it calls `get()`, then shows loading, hides the view, finishes the activity, posts the success toast and tracks the event. So the UI thread sits on network work in both cases. In `LoginTask`, a null response from `HttpCommon.request` skips every `dismissLoading`, and so do the caught `SocketTimeoutException`, `UnknownHostException` and `RuntimeException`. The comments there say this outright, and it is why the waiting dialog hangs after a failure.

I'll move the follow-up work into the tasks' own callbacks. I'll override `onPostExecute` inside `VodWebViewClient` for both tasks, and add `onCancelled` on the Twitter task for the failure path, so the UI thread never waits. I could keep `get()` with a timeout, but that still freezes the screen for the length of the timeout, so it does not fix the problem. In `LoginTask` I'll call `dismissLoading` on the null-response branch and in each catch, so every way out of a failed sign-in closes the dialog. I'll also guard `Uri.parse(url).getPath()` against null before calling `endsWith`, since a URL with no path would otherwise throw there.

The tests hold most of the work. They currently idle the main looper right after `onPageStarted`. That only worked because the call blocked until the task had finished. Once the work is asynchronous, idling proves nothing, so the tests have to wait for an observable condition with the `esperar` helper. `AppTest.entrar` has to change to wait until its web view is `GONE`, and its signature widens to `throws Exception`.

The tests need to pin down three behaviours. For the correct credentials, the page is still `VISIBLE` the moment `onPageStarted` returns, which shows the UI thread did not wait. It then goes `GONE`, and the login activity finishes. The refused-code test becomes a loop over two token addresses: the refused code, and a path the stub server probably never answers, which stands in for an unknown host. For each address, the latest dialog right after `onPageStarted` must be a showing `ProgressDialog`, and the test then waits until it is dismissed. After both attempts, the user is still not signed in and no token is stored. The test's name should say all of this.

For Twitter, the activity must not be finishing right after `onPageStarted`, and the test then waits until it finishes. The success toast text and the stored `oauth_token` checks stay as they are. On failure, `onPostExecute` for login hides nothing, so the page stays visible, which fits the existing assertions that the activity is not finishing.